The generated members injector for NotificationService implements the wrong interface. It declares itself as `ConfigProvider<NotificationService>` and its `create` factory returns that type, so Dagger cannot treat it as the injector for the service. It should implement Dagger's members-injection contract so that the service's fields are injected through the normal component wiring.

Right now `NotificationService_MembersInjector` imports `unnamed.ConfigProvider` and implements `ConfigProvider<NotificationService>`. Its static `create`, which takes the `Provider` for `NotificationStatusUseCase`, `GetNotificationByIdInteract`, `NotificationUseCase` and the others, also returns `ConfigProvider<NotificationService>`. The class holds suppliers and calls get() on each during injection, so it is a members injector in everything but its declared type. It is unclear what `ConfigProvider` is, but it is probably not what Dagger-generated component code expects, so callers of `create` get a type that Dagger cannot use.

The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. I am not changing the fields, the constructor, or the injection bodies. `BaseFirebaseMessagingService_MembersInjector` has the same mistake and is getting the same fix. I still need to check whether anything else refers to `ConfigProvider` for these injectors. A compile of the component that injects `NotificationService` is the real check. A test should confirm that `create(...)` returns an object usable as a `MembersInjector` and that `injectMembers` fills each field.